The text-field callbacks on the driver registration form (name, license, CPF, phone, plate) are built from a class called `g0.O_2`. That name says nothing about what the class does. The driver settings screen and the delivery screens use the same class. Anyone reading these forms has to open it to learn that it simply writes typed text into a field's state. The class should have a descriptive name at every use site. Behavior must not change.

Right now each input in DriverRegisterContent builds its callback inside a remembered slot. It calls `composer.K()`, compares the result with the `B.m_2.a` sentinel, and only then constructs a `g0.O_2` with the field's state and an integer tag: 13 for name, 14 for license, 15 for CPF, 16 for phone, 17 for plate. The result is stored via `composer.g0`. The class probably dispatches on that tag to decide which state holder it updates. Its name hides all of this. I'm renaming it to `TextInputSetter` instead of wrapping it in a helper or replacing it with per-field lambdas. A pure rename leaves the constructor shape, the tag values and the remember/cache logic exactly as they are. Lambdas would risk changing identity or recomposition behavior.

The rename has to reach every construction site, or the build breaks. That includes DriverSettingsScreen, which uses tags 18 and 19 inside its `composer.g(...)` change checks, and DeliveryScreens, which uses tag 8. I'm also renaming `o0.t_2` to `StopLocationService` in the `routeScreen` signature there. Other callers of `g0.O_2` probably exist, and a project-wide search needs to confirm they are all covered. Each tag must stay paired with the same state, because a swapped tag would silently write into the wrong field. A test should type into each registration field and assert that only that field's state changes.